The chat contact list header, along with the other tablet chat and gallery screens, reads its main color and foreground color through AppConfigUtils.getConfiguration2. The goal is for every screen to use the single standard configuration accessor. Then theming and advertiser settings come from one place and stay consistent across the app.

In the contact list fragment, the header bar background is set from mainColorHEX and the title text color from foregroundHEX. Both values are read through AppConfigUtils.getConfiguration2(getActivity()). It is unclear why there are two accessors. Sibling fragments such as ChatProfileFragmentTablet, ChatRoomFragmentTablet and GalleryTabletFragment call getConfiguration2 in the same way for colors, idAdvertiser, ralnevanKey and tipoListaNotificaciones. I'm moving every call site over to getConfiguration so the app has one source of configuration. I'm not adding a wrapper and not keeping both accessors side by side.

The field names (mainColorHEX, foregroundHEX) stay the same, so Color.parseColor still receives the same kind of string. It will fail the same way it does now if the value is malformed or null. I still need to check that getConfiguration returns an object with these fields populated for this activity context. Then I'll search the whole project for leftover getConfiguration2 callers before deciding whether that accessor can go. A test should pin down that the header background and title color on this screen match the configured main and foreground colors.